The user entry dialog is hard to read and hard to trust. Text-field reads, server response reads and the encryption call are wrapped in casts to String or Vector that add nothing. The dialog's result code is set with bare 0 after a save and bare 2 after a close without saving, so a reader has to guess what the numbers mean. This cleanup is happening across the admin dialogs and forms, and this dialog should match: no redundant casts, and result codes that say what they mean. Saving, cancelling and change detection must behave exactly as they do now.

Today the dialog reads each text field through a call like StringUtil.nvl((String)((JXText)formData.getField("UserName")).getText(), ""). That pattern repeats for UserName, FullName, Priority, Phone, Mobile, Fax, Email and Address (a JXTextArea) in three places: the block that captures values before saving, isChanged(), and backup(). The same kind of cast wraps StringUtil.encrypt for the password, objDDTPReturn.getString("mstrPrimaryKey") after an insert, and the three getVector calls for mvtMember, mvtModuleRight and mvtSchedule in the fetch path. After a successful save, miReturnValue is set to 0. The close handler sets it to 2 when the dialog exits without saving.

The casts are noise because each call already returns the target type. getText() on a text component returns String, and I expect DDTP's getString and getVector to return String and Vector, since the other files in this cleanup drop the same casts on them. StringUtil.encrypt needs a quick check of its signature. If any of these returns Object, dropping the cast breaks the build, so the compiler settles it. The result codes are a readability problem. 0 and 2 are the values of JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, and the close handler already compares the confirm dialog result against JOptionPane.CANCEL_OPTION a few lines above, so JOptionPane is already imported in this file. The group dialog gets the same treatment in this cleanup.

I'm using the existing JOptionPane constants rather than private constants in this class, because callers compare miReturnValue against the same vocabulary the confirm dialogs use. Swing constants are the shared convention, and defining a dialog-local name would give each dialog its own spelling of "saved". The numeric values do not change, so callers that still compare with a literal 0 or 2 keep working. I'll leave those callers as they are for now.

Some casts must stay. The (String) casts on ((JXCombo)...).getSelectedValue() for Status and PwdExpire remain, because getSelectedValue probably returns Object and nvl needs a String there. Removing those would either fail to compile or pick a different overload. The casts on formData.getField and getControl, such as (JXText), (VectorTable), (PanelMemberSelection) and (PanelModuleRight), are real downcasts and also stay. Whether nvl is overloaded is worth a look: if StringUtil.nvl had both an Object and a String version, removing a cast could change which one is chosen. Here every argument is already a String, so the String version would be chosen either way.

Beyond this file, the cleanup covers the group dialog and several forms, which also swap 0 for JOptionPane.ERROR_MESSAGE and similar in MessageBox calls. In this dialog, the only behavioural code touched is the result code. Everything else is a type-level no-op. The comment above the save-path assignment currently talks about 0 and 2, so I'll rewrite it in terms of OK_OPTION and CANCEL_OPTION to keep it accurate.

A test should pin down that nothing observable moves. Saving a new user should leave miReturnValue equal to JOptionPane.OK_OPTION (still 0), with the new key from the server in element 0 of mvtReturnValue. Closing without saving, or declining the save prompt without cancelling, should leave it at JOptionPane.CANCEL_OPTION (still 2). Calling backup() and then isChanged() with no edits should return false, including when fields are empty and getText() yields "". Editing any one text field should make isChanged() return true.